The package loader screen is fragile around its service and dialogs. Opening the retry dialog while the loader service is not bound crashes the screen. Retrying can leave an earlier catalog load running next to the new one. After Cancel or No is pressed in the delete or abort dialogs, they can reappear later with stale content. The catalog wait can crash if the service unbinds mid-loop, and it ignores interruption. Entries whose uninstall failed cannot be uninstalled again. All of these should work reliably so users can recover from failed downloads and removals.

In `onCreateDialog`, the `DIALOG_RETRY` case reads `m_service.hasCatalogFailed(packageType)` with no null check. If the dialog is built while the service is unbound, it throws. I will treat a missing service as "not failed". That picks the plain retry message and the matching cancel behaviour, which is a sensible default when nothing is known about the catalog. The sibling map loader activity gets the same guard for `isCatalogRefreshNeeded`.

The retry positive button currently calls `startDownload(downloadFlags)` directly. That bypasses the hook the activity uses before a download begins. It also pays no attention to a catalog load that may already be running. I want retry to go through `onAboutToStartDownload(downloadFlags)` and proceed only if that returns true. If `catalogLoadTask` exists and is not cancelled, it gets cancelled with interruption. Then a fresh `CatalogLoadTask` starts on `AsyncTask.THREAD_POOL_EXECUTOR`. This runs the load in the background and keeps at most one such task alive. The other loader activities are also moving away from calling `startDownload` directly, so this fits that direction. I still need to check that `onAboutToStartDownload` has no side effects that assume it runs only once per user action.

The delete-locale and abort dialogs pass `null` as the negative listener. With managed dialogs, the button dismisses the dialog but leaves it cached. The next `showDialog` then reuses a dialog built for an earlier selection. The cancel listeners already handle back-press. Adding a negative listener that calls `removeDialog` makes the button behave the same way, so each showing is rebuilt from current state. The abort dialog uses `id`, and I need to confirm it is effectively final in that scope.

The catalog wait loop checks `m_service != null` and then calls methods on `m_service` again. An unbind between those reads produces a null dereference. I will read the field into a local `service` once per pass inside the loop condition and use only that local in the body. Each pass still sees the current binding, so an unbind still ends the wait. The interrupt handling is also wrong today. `Log.getStackTraceString(e)` builds a string that is thrown away, and the loop keeps sleeping. That matters more now, because cancelling the previous task with `cancel(true)` probably interrupts exactly this thread. So the catch block will log a warning, restore the interrupt flag, and break. I will update the comment to say that an interrupt ends the wait.

`uninstallSelectedEntry` requires `installState == INSTALLED` up front. That contradicts its own inner comment, which allows failed uninstallations too, and it never checks `m_service`. I will change the outer guard to require only a non-null entry and a bound service, and leave the per-state decision to the inner check. I should re-read that inner check to make sure it really limits the action to installed or failed-uninstall entries.

Tests should cover several cases. Building `DIALOG_RETRY` with no service bound must not throw and must show the plain message. Pressing retry twice must cancel the first task. Dismissing delete or abort with the negative button and then reopening must show content for the new selection. Interrupting the wait thread must end the loop promptly with the interrupt flag still set. Nulling the service mid-wait must not crash. An entry in a failed-uninstall state must reach the uninstall path.